The picture/sign screen is very hard to maintain. Almost every call it makes, whether to its base screen class, list widgets, click and scroll listeners, the dialog builder, shared preferences, the local database helper and the cloud query, goes through one-letter method names like b, d, e, i, u and r. Several of these are overloaded with unrelated meanings. Nobody can tell what a line does without opening the callee. I want every one of those calls to read by what it does, with the screen behaving exactly as it does today, and the same cleanup carried into the other screens that share these helpers.

Right now PictureActivity overrides B(), s(), v() and q() from MyActivity, and I can only tell which one sets the layout by reading the return value. Inside the screen it builds the header with recyclerView.b(...), shows a toast with ToastUtils.a(...), and opens the dialog with SignDialog.Builder ...i(). It toggles Glide with n() and l() and reads and writes preferences through SPUtil.d().a/b. The AVQuery calls are the worst part. b("time") and b(pageSize) share one name but do completely different things, and d and e set the upper time bound and the row offset. The fields come out of AVObject through u(...) and r(...).

The cause is plain. The names carry no meaning, so every reader has to look up each callee before they can reason about paging, caching or the end-of-day bound. I want each call to say what it does. That means getLayoutId, initView, initData and isStatusBarFit on the screen, and addHeaderView, show, resumeRequests/pauseRequests and getInstance().getLong/putLong elsewhere. On the query it means orderByDescending, whereLessThanOrEqualTo, limit, skip and findInBackground, and on AVObject getString and getLong. CommDao.getDao(...) becomes queryBuilder(...), because every caller goes straight on to where(), query() or orderBy(). One option would be to leave the letters and add comments, or to add descriptive wrappers next to them. Both leave two names for one thing, and the listener overrides would still need the letters. Renaming at the declaration keeps a single name.

Most of these are @Override methods: MyActivity's lifecycle hooks, NoDoubleViewClickListener.a and LoadMoreOnScrollListener.a. The base declarations therefore have to be renamed together with every subclass, or the build breaks. MyActivity's onCreate should call setContentView(getLayoutId()), then initView(), then initData(). The order matters because the data step reads topImage and dateText, which the view step assigns. The same pass has to cover CelanderFragment's click listeners and queries and PictureHttp's nearly identical AVQuery block. PictureHttp's saveList should also line up with the saveOrUpdate already used here. For the library types I need to check that the descriptive names actually resolve against the dependencies the project builds with. I also need to search the rest of the project for other subclasses of these listeners and base classes.

The edge cases are all about keeping behaviour identical while renaming. Glide has to resume only when the scroll state is SCROLL_STATE_IDLE and pause in every other state, so I must not swap the two calls. The query has to stay descending on "time", capped at the end of the current day, limited to pageSize and offset by page * pageSize rows. The overloaded b is exactly where a careless rename could turn a limit into an ordering. In onLoadMore, the guard lastPosition <= page and the hasMore toast stay as they are. The cache write still clears the table, stamps "image_save" and saves beans.

I keep the sign() path on the same query chain, now starting from queryBuilder(SignModel.class), and it still matches on signDay. showBean and the sign layout's click handler both end with show() on the same builder. The local-cache read in initView keeps its try/catch, so a SQLException still leaves the list empty.

A test should confirm the behaviour and not just the names. On the first network page the cached list is replaced rather than extended. A full page advances page and a short page clears hasMore. The skip equals page * pageSize, and the upper bound is the last millisecond of the current day. Scrolling pauses image requests and idling resumes them. Tapping the sign layout opens the dialog with the current image, date and text. The overridden hooks run in layout, view, then data order, and the status-bar fit still applies because this screen returns true.